Ads configuration and the app-link book ids in the ads manager are read through one of two overlapping preference wrappers, plus a general app utility class for loading bundled assets. Other screens use the other wrapper for the same kind of data. The ads manager should use the single shared settings store and asset reader the rest of the app is moving to, with no change in behaviour.

Right now `getAdsConfig` reads `AppConstants.ADS_CONFIG_SP` from `SharedPrefsUtil` with an empty-string default. If that value is null or only whitespace, it loads `AppConstants.ADS_LOCAL_CONFIG` through `AppUtils.getStringFromAsset` and parses the result with Gson. `getCMake` reads "APPLINK_BOOKID" from the same wrapper with a null default. Other classes do the same work through `SharedPreferencesUtil`, so two classes wrap preferences. Whether both wrappers point at the same backing file still needs a look, because switching one call site could otherwise change which values it sees. I will route this class through `app.util2.AppSettings` for preferences and `DelayUtil.readAssetAsString` for the asset. The agreement dialog and the presenters get the same treatment, so every caller goes through one pair of classes instead of keeping both wrappers alive.

The calls keep their exact semantics. The empty-string default and the null/blank check still decide when the bundled asset is used, and `getCMake` still sees null when nothing is stored. A test should pin down both branches of `getAdsConfig`, stored config versus asset fallback. It should also cover `getCMake` returning a stored "APPLINK_BOOKID" as-is. The remaining users of the old wrappers and `AppUtils` probably need the same migration.